The new-version check in HttpNewVersionDetector reads its XML response through Jsoup, but the calls use unclear single-letter names: Parser.c(), doc.a("code"), codes.a(0), code.c() and feature.A(). They do not read as Jsoup's documented API, so the update check is hard to follow and may not build against the Jsoup the project depends on. The response handling should use Jsoup's public API and keep its behaviour. That covers parsing in XML mode, the nested order in which tags are read, and the fields it fills on the event. VersionInfoFetcher parses the same response and needs the same treatment.

The detector decodes the response bytes as UTF-8, logs them and stores them on event.responseXml, then parses them with Jsoup. It looks up the "code" tag and parses the text of its first child as an integer. Only when that value is 1 does it go further, through a chain of nested checks: strategy, then features, url, coreversion, pubno and tips_switch. Each step runs only if the one before found a matching element. Every value comes from the first matching element's first child, cast to TextNode. The features text is the one field read behind a guard: the element must have at least one child node.

The trouble is the names used for all of this. Parser.c(), Document.a(String), Elements.a(int), TextNode.c() and Element.A() are unclear and don't match the methods Jsoup documents. Reading the code, the intent seems clear enough. The parser is Jsoup's XML parser, a(String) is a tag lookup, a(int) fetches by index, c() on a TextNode returns its text, and A() counts child nodes. So I mean to map them one to one onto Parser.xmlParser(), getElementsByTag, get, text() and childNodeSize(). The childNode(0) calls already use the real name and stay as they are. I'm not changing the control flow, the null and size checks, or the field assignments. The aim is a rename with the same semantics, not a rework of how the response is read.

I could swap the chain of lookups for CSS selectors, or pull the shared code into one helper used by both this class and VersionInfoFetcher. Either would change behaviour or scope beyond what's needed. For example, select() matching differs slightly from a plain tag lookup. I'll keep the lookups literal. The XML parser choice matters here. The HTML parser would try to fit these tags into an html/body tree, while xmlParser keeps the response's own structure, including tags like tips_switch. So I must not drop to the default parser.

There are edge cases to keep in mind. An element with no children makes childNode(0) throw. A first child that isn't text fails the TextNode cast. Non-numeric text makes Integer.parseInt throw. I still need to look at how the surrounding code handles those exceptions before I rely on it. VersionInfoFetcher has the same pattern in a flat early-return style. There the child accessor also uses an unclear name, b(0), which should become childNode(0). It needs the same mapping, and its comments about a fixed tag order should still hold afterwards. Any other callers of these short names elsewhere in the project should be checked too.

A test should feed a full sample response and assert code, strategy, features, downloadUrl, coreVersion, pubNo and tipsEnabled. It should also check that a code other than 1 leaves the later fields at their defaults, and that an empty features element leaves features unset while parsing carries on to url. Finally it should check that a missing middle tag, such as coreversion, stops the chain before pubNo and tips_switch are read.